The screen service in the shared Kotlin code no longer lines up with the code around it. The engine's asset manager, environment and application configuration, and a network request's cache policy, are now reached as Kotlin properties, yet this service still calls Java-style getters and setters. Its custom-screen loaders also promise a non-null JSON map, even though the fetch underneath can resolve with null when no asset comes back, and callers such as the page builder now expect a nullable map. Bring the service in line so it builds and its types are honest about null results.

Right now `loadPageForCustomScreen` and `loadCustomScreen` are both declared as returning `Promise<JSONMap>`. They build on `fetchJSONResponseFromServer`, which already returns `Promise<JSONMap?>`, and its `handleSuccess` resolves with null when the asset is missing instead of rejecting. So the outer signatures claim more than the inner promise gives. The page builder now types its provider promise as `Promise<out JSONMap?>?` and its own results as nullable, so I'm widening both loaders to `Promise<JSONMap?>` to match. That states plainly that a null map can come through and moves the null handling to the callers.

The remaining breakage comes from how the engine and network request are used. `createNetworkRequest` calls `Engine.instance().getEnvironment()` and `getApplicationConfiguration()`, `fetchJSONResponseFromServer` calls `getAssetManager()`, and the forced-reload branch calls `request.setCachePolicy(...)`. The asset manager bridge already uses `Engine.instance().assetManager`, so the engine probably exposes these as Kotlin properties now. I'll switch to property access: `assetManager`, `environment`, `applicationConfiguration`, and assigning `request.cachePolicy`. The behaviour stays as it is. With `forceReload` set, the policy is `RELOAD_IGNORING_LOCAL_CACHE`; otherwise it is left alone. The dev or prod API key is still chosen by `isDev`, and `loadAsset` keeps the same flags and the 2000 timeout.

In the data stream path, the converter is called as `DataStreamAnswerConverter().convert<T>(it)` and the result is then cast with `as? DataStreamResponse<*>`. Because of that star-projected safe cast, the explicit type argument adds nothing. I'm dropping it and letting the call infer its type. I still need to check the converter's current signature to be sure `convert` compiles without the type argument. A non-`DataStreamResponse` result still falls through to rejection, as the comment there says, and a null JSON body is rejected as before.

For edge cases, the main one is the null resolution. Anywhere that chains on these loaders and treats the map as non-null now has to handle null. The page builder already takes a nullable map, but any other callers of `loadPageForCustomScreen` or `loadCustomScreen` need a look. `loadPageForCustomScreen` still runs `url?.let` on a non-null `String`. That is redundant but harmless, and I'm leaving it alone because it is outside this change.

For tests, I'd pin down three things. First, a missing asset makes both custom-screen loaders resolve with null rather than reject. Second, a forced reload puts `RELOAD_IGNORING_LOCAL_CACHE` on the request and leaves the request ID unchanged. Third, the API key header follows the environment's `isDev` flag. A converter result that isn't a `DataStreamResponse` should still reject.